Several classes build their empty lists through an unclearly named helper, n_2.g(), instead of Guava's standard Lists.newArrayList(). ResultPage2 also rebuilds its entries list from a Parcel with the wrong element creator. Lists should use the standard Guava call, and ResultPage2 should restore entries correctly.

Right now ResultPage2 initialises relatedItems, and resets entries in reset(), through n_2.g() from com.google.common.collect. The name says nothing about what it returns. The same pattern appears in many model, response, fragment and repository classes: ReminderList, FeedPage, ListingPage, TournamentGroup, the ranking and invitation responses, SessionRepository and others. Replacing every use with Lists.newArrayList() states the intent and uses the real Guava API. The change has to cover every file that imports n_2, or the build breaks. Some fragments also refer to binding types through odd names, which should move to androidx.viewbinding.ViewBinding.

While I'm in ResultPage2, the Parcel constructor reads entries with Entry.CREATOR. The entries list probably holds Match objects, so it should use Match.CREATOR. I still need to check writeToParcel to confirm what it writes there. A round-trip test should write a ResultPage2 to a Parcel and read it back, checking that entries come back as Match instances in the same order. It should also check that reset() leaves entries as an empty, mutable list.